When a topic has likes turned on, the thread's like indicator and counter don't appear on the thread's reply screen, so people can't see or give likes there. They should show and work there, as they do elsewhere. Also, the audio recorder should show "Stop" while recording.

Today CommentsRespondPresenter goes straight to checkCacheThreads when it starts, so it reads the cached thread (and queries the server only if that thread is uninitialized). It never loads the topic. The response view therefore never learns whether the topic allows likes, and the likeIndicator and likeCounter stay off. The presenter already has DoLike, so liking itself works; what's missing is the topic's setting. I'll inject GetTopic, read it from cache (source 1) for mTopicId, and in its observer pass the TopicData to the view through a new setTopic before I call checkCacheThreads. That ordering makes the like setting reach the view before the thread is rendered. The fragment has to build GetTopic and forward the data to mResponseView.setTopicData, and destroy has to unsubscribe it.

The test should pin down that for thread 602 the indicator is shown with count "1". A click should then check it, show "2", and send exactly one DoLike for threadid 602. Separately, the recorder test asserts "Stop" appears after the first btnRecord click, since startRecording now sets recordWord.